Saved records do not reliably survive a save and reload. A word of a couple of hundred characters with an empty definition should come back exactly as stored, in order, beside its shorter neighbours. A record added once the manager reports full should still be found by its index. Histories and bookmarks rely on this.

The existing round-trip test only covers short words with non-empty definitions, so it never reaches the edge where a word is long or a definition is empty. A 200-character word would overflow a signed single-byte length prefix, if the save format uses one. I still need to check how DefaultRecordManager writes each word and definition. An empty definition is the other edge: it must read back as an empty string and must not shift the fields after it. I mean to fix the storage code rather than cap word length, because truncating user text would quietly lose data.

The second gap is the state after `full()` returns true. I want to be sure that adding GAMMA at index 4 then makes `contains(4)` true, that an index never added, 9, stays false, and that `removeAll` clears it. How the manager makes room once full still needs a look. The tests should pin the exact `words` output after reload, including the long word, alongside the existing checks on definition and db index.